The execution code for Java devices has accumulated names that mislead readers. In the device execution class, the constructor parameter that creates box executions is called `conf`, though it is a `BoxExecutionFactory`. The collection passed to `doActions` is called `entryActions`, though it holds any actions. The set of connected input ports is named as if it held boxes. A map builder is named `map`. Nearby code also keeps one-use temporaries and redundant casts. The wanted outcome is clearer names and less noise, with no change in behaviour, so the code is easier to follow and review.

In `JavaDeviceExecutionImpl` the constructor takes a `BoxExecutionFactory conf`, null-checks it, and calls `conf.create(box, this)` for each box to fill the bimap. `doActions` loops over a parameter named `entryActions`, but it is a general entry point that forwards each `OutputValue` to `doAction`. Inside `doAction`, `output.getAllConnected()` returns a `Set<CPort>` of ports, and the loop treats each one as an input. Yet the variable is called `allConnectedBoxes`. `getExternalOutputValuesAsInteger` uses an `ImmutableMap.Builder` called `map`, which is easy to confuse with the class's own `map` field, the box-to-execution bimap.

My plan is pure renaming: `conf` becomes `factory`, `entryActions` becomes `actions`, `allConnectedBoxes` becomes `connectedInputs`, and the local `map` becomes `builder`. The builder rename matters most, because the local name shadows the field. Someone editing that method later could easily mean one and get the other. I considered pulling the integer-conversion loop out into shared code, since `Conversions.castToStringIntegerMap` already does the same job. That would change call structure, and I would rather keep this a rename-only pass.

Alongside it I tidy the sibling files in the same spirit. In `Conversions` I inline the `castToInt` temporary. In the remote decorator I pass a new `TransactionResults` straight to `future.setValue`. In `FSMBoxExecution` I drop the `(Boolean)` and `(EnumCValue)` casts. Those casts should be redundant if `acceptVisitor` is generic in its return type and `getMembers()` returns `EnumCValue` elements. I still need to check those signatures before relying on it. Unboxing in `&=` and `|=` behaves the same whether or not the cast is present, so removing it is fine provided the types line up.

No behaviour should change. Every rename is local to a parameter or a method body, so callers are unaffected. Existing tests of device execution, such as driving actions through `doActions` and reading `getExternalOutputValuesAsInteger`, should pass unchanged. A useful check is that the integer map still keys by `getFQName()` and reflects the latest stored values. The FSM tests should confirm that And/Or evaluation and the initial actions are the same as before.